The Android 8.1 orientation workaround in GameActivity checks the API level against a bare number, so a reader has to remember which release 27 is. The Chinese comments next to these checks name Android 8.1, but the condition itself does not. Also, setSplash takes a parameter with a clipped, unclear name. This is a readability cleanup with no change in behaviour.

In two places GameActivity guards the Android 8.1 rotation workaround with Build.VERSION.SDK_INT >= 27. The first is at setup, where it keeps the first SurfaceView child of Unity's view, which it casts to FrameLayout. The second is in onConfigurationChanged, where it fixes the SurfaceView size. The literal 27 means O_MR1, so I'll compare against Build.VERSION_CODES.O_MR1 instead. That constant is 27, so the >= check covers exactly the same devices as before. I'm keeping the >= comparison rather than narrowing it to ==, because that would change which devices get the workaround, and this is meant to be a pure rename. The only build concern is that compileSdkVersion is at least 27 so the constant resolves. That probably still needs a quick look in the build config.

In setSplash, the parameter bitm becomes bitmap. It is captured by the anonymous Runnable, so the setImageBitmap(bitm) call inside run() must be renamed too. The null check on splashView and the System.gc() call stay as they are. No test changes behaviour. A compile, plus a rotation check on an 8.1 device, confirms nothing moved.